Every time the practice list is queried, and every time the dictionary, new-word or download databases are opened, the database files are set up again first. Opening a database should only open it. The files should be prepared once, not on every use.

Today queryPractice in PracticeActivity calls DataBaseFactory.initPractice(mContext) right before it opens the practice database read-only from Constant.DB_DIR_PATH. The dictionary, new-word and download helpers do the same thing in their open methods, with initDict, initNewword and initDownloaded. Whatever those init calls do, they run again on every open. I don't know how cheap they are, so this is probably wasted work on each query.

I'm taking the init call out of each open path rather than adding a "done already" guard inside every caller. With guards, the same setup concern would stay spread across four places. The files still have to exist before the first open, so the setup needs to happen once and early. Where that happens still needs a look across the project, and then DataBaseFactory is no longer imported here. Without that setup, openDatabase fails on a fresh install. A test should pin down that after a clean install the practice query returns rows. It should also check that the new-word and download databases open read-write without any earlier call from the caller.